The test sources describe the tools by shorthand labels like J1, J2, J3, J4 and J6 in class Javadoc and inline comments. Nothing in the code defines these labels, so a reader has to guess which disassembler, assembler or analyzer each one means. The comments in the add-on tool round-trip test and the other round-trip tests should name the real tool classes, such as DSXAddonAssembler. That way each test's purpose is clear to anyone who opens the file, without outside knowledge of the numbering.

Today the class Javadoc of AddonToolRoundTripTest reads "J3 and J4: the add-on tool's disassembler and assembler". Its inline comments mention J1 writing an image without extension, an error in a pass shared with J2 stopping J4, and J4 and J2 writing an add-on under -i. The test bodies already call DSXAddonAssembler directly. The mapping is partly visible there, so DSXAddonDisassembler goes with J3, DSXDisassembler with J1 and DSXAssembler with J2. The other test classes use the same labels, and SiteNumberTest uses J6 for XRefAnalyzer. The labels are an outside numbering the code never defines, which is why they read as noise.

I'll replace each label with the class name everywhere it appears in comments and Javadoc, rather than adding a legend somewhere that maps J-numbers to classes. A legend would keep the indirection alive and could drift away from the code. Class names show up in searches and IDE lookups, and a reader can check them against the imports. The longer names push several one-line Javadocs past the line width, so I rewrap those into block form. That is only formatting.

I need to map every label correctly, especially in the sentence about -i, where both DSXAddonAssembler and DSXAssembler write the add-on. I'll search the remaining test sources for other J-numbers, since more files probably carry them. No behaviour changes and no test logic moves. The existing tests should still pass unchanged, so there is no new assertion to add.